If the settings screen is recreated before Save is pressed, for example because the device is rotated, the choices made on it should not be lost. The user may flip the speaker switch or pick a language, turn the phone, and then press Save. The rebuilt screen should still show those choices and save them. The test for this screen should cover that path.

The settings test today builds SettingsActivity through Robolectric, keeps only the activity, and checks one path. It loads saved options into the spinner and switch, changes them by clicking the speaker switch and selecting a language, then clicks actionButton and expects the activity to finish and the new values to be stored. It never rebuilds the activity, so it can't tell whether unsaved edits survive a configuration change. Whether the screen holds its own state or relies on the views restoring themselves still needs a look in SettingsActivity.

I'm keeping the ActivityController from setup() rather than throwing it away. That lets me call recreate() right after the edits and before Save, then re-fetch the activity with get(). The old reference points at a destroyed instance, and clicking its button would prove nothing. The existing assertions after Save stay as they are and now run against the new instance. So the test pins down that the switch and the spinner selection carry through recreation, and that finishing and saving still work on the rebuilt screen.